Several screens show two stacked title bars, or a back control that does nothing. On the gateway's hub/IoT list, the device naming screen, face manager, playback, NVR preview, timeline and cloud pages, there should be one bar at the top. It should hold the screen's own title and a back that really closes the screen. The content belongs below that bar. Today users see duplicated headers and backs that lead nowhere. The gateway screens in particular need to be fixed and pinned down by tests.

The gateway test today only checks that the hub/IoT list counts added devices, "(1)" and then "(2)", and that the naming flow saves "Patio". It says nothing about the title bar. Probably both screens inflate a generic bar carrying back_btn and also have their own bar. On the list that produces two headers. On the naming screen it is unclear which back works and which title wins. The fix is to keep one bar per screen rather than hide one copy at runtime. Hiding would leave a dead back_btn that a tap could still find.

For GatewayHubIotListActivity I want back_btn gone entirely, so findViewById returns null. The screen's own gateway_title_layout should end at or above the recycler_view's top. online_device_count should still be reachable below the list, and tapping back_layout must finish the activity. For DeviceNamingActivity I keep back_btn, but title_content must read the string the screen sets, sensor_name_label. The bar has to sit above camera_input in window coordinates, because that field and the bar can live in different parents and getTop alone would not compare them. back_btn must be reachable through Touch.reachable, not just present.

The same pattern applies in the other tests that go with this. In face manager, playback, NVR, timeline and cloud purchase, each asserts a single bar at the top with its title and a working back. On main there is no back shown above the tabs. On the gateway list the second check ("again") taps back_layout, so the test covers a real exit and not just layout. The layout files and activities still need a look to confirm which ids survive. The asserts must match them exactly, and assertNull has to be imported.